The wallet tests check each line's amount and its label, "Failure" or "Referral bonus", but never the date printed on the line. A failed top-up or a seeded referral bonus could show the wrong day, and the suite would still pass. The tests should also require the date on these lines. A top-up made during the test should show today. The seeded referral bonus should show the day it is seeded for. Customers read these dates to match credits against payments, so a wrong date matters to them.

Today WalletTest reads the first row of wall_recent_rv through app.rowText and asserts only on substrings. The failed 500 top-up test looks for "+ ₹500.0" and "Failure". The cashback test looks for "Referral bonus" on row one and "Cashback on" on row two. Nothing checks the w_t_date field. So a broken date format, or the wrong column read for the date, would go unnoticed. The seed data seems to be relative to today: the other tests compare against LocalDate.now(), and the messages test notes that only values naming a day are dates. That means the expected dates must be worked out at run time, not written in.

I'll add a small private helper, day(daysAgo), that takes LocalDate.now() minus that many days and formats it "dd MMM yyyy" with Locale.US. That matches how the wallet lines probably render a date. Pinning the locale keeps the month abbreviation stable on machines with other default locales. Then each row assertion also checks "#w_t_date: " plus the expected day. For the top-up made during the test that is day(0). For the referral bonus it is day(8), which I take to be how far back the seed places that row. I should confirm that against the seed before relying on it.

One edge case: a test that runs across midnight could fail on day(0). That is rare, and I accept it. If the app's date format ever changes, the helper is the single place to update. No production code needs to change for this. The tests only pin down what the line already shows.